The app's own HTTP helper sits in a Google measurement package, com.google.android.gms.internal.measurement, under the unclear name G1_2. That makes it easy to confuse with library code and hard to find. It should live in an app-owned package under a name that says what it is. Behaviour must stay the same.

In App, the image loader's OkHttp client is built from `new G1_2().h()`. Many other places construct the same class directly: TokenUpdateTask, ActionCoroutine, LoadNavigationCoroutine, FileDownloader, SendRequestTask, the Kotlin config and JSON request helpers, and WebViewJsInterface. Some call `i(url, flag)`. Others use the public fields X, Y and Z as a plain holder. RequestBodyInterceptor casts its payload to the class to read Z as a FormBody. The class's doc comment already calls it the app's HTTP helper, so the trouble is only its package and its name.

I am moving it into a `network` package and calling it HttpHelper. I am leaving the method names h and i, and the field names X, Y and Z, as they are. Renaming members would mean changing every call site's meaning at the same time and would risk mistakes. Each importer, Java and Kotlin alike, needs its import updated. The cast in RequestBodyInterceptor has to change too, or the file will not compile. A build, plus a request that goes through that interceptor and the image loader, should confirm nothing broke.